Several UI game tests open with the same seven-step script for the client's first turn: fix the die, roll a 1, move one cell, end the turn. The script is copied word for word into each test. A change to how a turn plays out then means editing every copy. The opening turn should be written in one place and shared by all the tests.

In GameSuspicionTest, and also in GameWinTest, the test starts the game with a peer and then drives the client through its opening turn. It calls Ui.fix(0), clicks MenueLeiste.Spiel5, answers "Sie haben eine 1 gewürfelt.", clicks cell (22, 6), and waits for StaticData.moveMade. Then it clicks MenueLeiste.Spiel4 and answers "Spielzug wird beendet.". The two copies are identical, and other tests in the suite may carry a third.

The helper class Ui already holds shared steps like startGame and Peer, so a static method there fits: one named step with a short comment saying what the turn is. I keep the exact order and the wait on moveMade. Ending the turn too early would let the peer's request arrive while the client still has the move, so the helper must not change the timing. The tests keep their assertions, such as the suspicion with ownWeapon and the accusation window, and they should behave exactly as before. That means both tests should still pass after the swap. Other test files with the same sequence probably deserve a look too.